The family recommendation dialog cannot be recreated by the system. After a configuration change or process restoration, Android needs a no-argument constructor and cannot rebuild the fragment. The result is a crash or a lost dialog. The dialog should survive recreation and still show the same event data.

Today FamilyRecommendDialog takes its MainFamilyRecommendDialogEvent as a primary constructor property. A fragment built that way has no public no-arg constructor. When the FragmentManager tries to reinstantiate it after rotation or process death, it fails, and the event reference would be gone anyway. The fix is to give the class an empty primary constructor. The data then has to travel through the fragment's arguments. I keep a secondary constructor that accepts the event, so existing call sites keep compiling. It stores event.jsonData.toString() under the "event" key. The event itself becomes a lazy property. It rebuilds the event from JsonData.create(requireArguments().getString("event")) on first access, passing the fragment as the first argument. That needs to be checked against what MainFamilyRecommendDialogEvent's constructor expects there.

Storing the JSON string avoids making the event Parcelable. It also relies only on the serialized jsonData surviving, so any state the event holds outside its JSON would be lost. I should confirm it has none. OfficialAnnounceDialog has the same defect and gets the same treatment. A test should recreate the dialog, through rotation or "don't keep activities", and verify it rebinds the same content without crashing.